The floating sound ball misbehaves once it is shrunk. After a fling, it lands at a wrong height instead of following its drag line. When the shrink is applied a second time on a screen without a tab bar, the ball changes size again. After the ball is destroyed, pending timed work can still run against views that are gone, and the previous/next buttons keep their touch handlers. The shrunk ball should keep its size, fling along its line, and stop cleanly when destroyed.

The fling target computation sets ty to round(sin(sbOldR) * distance / cos(cos(sbOldR))). Taking the cosine of a cosine is plainly a typo. The intent is to scale the horizontal distance to the edge by the slope of the drag angle, so the divisor should be the magnitude of cos(sbOldR). I use Math.abs because distance is measured as a horizontal distance, so the sign of the vertical offset should come from the sine alone. When the angle is near vertical, the cosine approaches zero and ty grows very large. That case is already handled downstream, because callers range-check ty against windowTopEnd + cHeadHeight and windowBottomEnd, so I leave clamping to them.

In the no-tab-bar shrink path, initializeScaleSize() runs every time the fragment is not the music player fragment. On a ball that is already shrunk, this re-applies the scale. I guard it with scaleType != SCALE_TYPE_SHRINKED and still call setDragArea and reset the margins. In destroy(), I clear tHandler's callbacks and messages first, before the views are nulled, so delayed runnables can't touch them. The prev and next buttons were being cleared with setOnClickListener(null). Judging by the fix, their handlers are probably touch listeners, so I clear those with setOnTouchListener(null). A test should cover three things: a second shrink keeps the ball's size, a fling ends at a point on the line through the angle, and no scheduled work runs after destroy.